The view lookups in the MusicAdepter view holder for image, title_song and durion cast the result of findViewById to the declared type, even though the declared type already says what is wanted. The casts are redundant noise and trigger compiler warnings. The lookups should read cleanly, with no change to behaviour.

In the MusicAdepter view holder, `image`, `textView` and `textViewdurion` are each declared with an explicit type, ImageView or TextView. Each is then filled with `itemView.findViewById(...) as ImageView` or `as TextView`. findViewById is generic, so Kotlin can infer the type argument from the declared property or local type, and the cast adds nothing. It only creates a redundant-cast warning and inconsistent style next to `view_main` and `view_card` in the same holder, which already rely on inference. The simplest fix is to drop the `as` casts and keep the declared types. I could instead write `findViewById<ImageView>(...)`, as the `more_list` call nearby does, but the declared type makes that duplication unnecessary.

Behaviour should not change. If an ID is missing or points at another view class, the code will probably still fail at the assignment, just through the generic path. The other dialogs and bottom sheets have a similar `findViewById<View>(...) as X` pattern and are mostly being tidied by moving the type into the type argument instead. There is no real logic to test, so a successful build, plus binding a row and checking that the title and duration text appear, is enough.